The drawer has a sleep timer entry, but no test covers it. I want tests that open the now-playing screen, pick a preset or type a number of minutes on the timer screen, confirm it, and then check two things: the countdown shown in the drawer header, and that playback pauses when the timer runs out. Typed values should be capped and "off" should cancel the timer. These tests have to go from the now-playing screen to the timer screen and back again. Right now the lock screen test helpers can't be reused for that round trip.

The lock screen test has helpers I want to share. The instance method nowPlaying reads the next started activity from the test's app field. It checks that the activity is MainActivity, builds and sets it up with Robolectric, idles, and returns only the activity. The static drawerEntry always clicks the menu button, draws frames until the drawer has slid in, asserts it is open, and then finds the entry by its text.

A sleep timer test needs more than that. It has to pause and stop the now-playing activity while the timer activity is in front. After OK, it has to restart and resume it, and it needs to do this more than once in a single test. That means the caller needs the ActivityController, not just the activity. So nowPlaying will return the controller, and the existing lock screen test will call get() on it. I'm also making nowPlaying static so another test class can call it. A static method can't use the instance field app, so it will read the application from RuntimeEnvironment.getApplication() and needs that import. I'm not adding a separate helper that returns the controller, because that would duplicate the code.

The tricky case is opening the drawer a second time. When the activity comes back to the front, the drawer is probably still open from before. Clicking menu again would probably close it or toggle it, and the assertion would fail. So drawerEntry will first check DrawerLayout.isDrawerOpen(Gravity.START). It only clicks, animates and asserts when the drawer is closed. If the drawer is already open, it goes straight to finding the entry. The lock screen test starts with a closed drawer, so its behaviour stays the same.

The new sleep timer test should pin down the following:
- the drawer header shows a m:ss countdown after one second;
- it reads "Off" when the full time has elapsed;
- the play state is paused at that point;
- typing 1000 minutes clamps to 720;
- reopening the timer shows the custom tag as selected;
- choosing the not-open option resets the timeout to 0.